In the coupon detail notification screen, the coupon identifier is held in a variable named `Id`. The capitalised, vague name breaks Java naming conventions and hides what the value is. It should get a clear lower-camel-case name, and behaviour must stay exactly the same.

In `onResume`, the activity parses the intent's action string with `Integer.valueOf` into a local called `Id` and passes it to `loadDetail`. The comment above that line says the action carries the coupon id. `loadDetail` also names its parameter `Id` and puts it into the request JSON under the key "CouponId". An upper-case local looks like a type or constant, and "Id" alone does not say which entity it identifies. I am renaming both the local and the parameter to `couponId`, which matches the JSON key and the comment.

This is a pure rename inside one file. The "CouponId" key, the parsing and the call order stay as they are, so the request payload is the same. `loadDetail` is private, so no callers elsewhere need to change. Within this method I only need to update the `params.put` use. I should still check the rest of `loadDetail` for any later reference to the old name so the code compiles. No new test is needed beyond confirming the detail screen still loads for a given coupon id.